On the account screen, changing the password accepts any text in the "current password" field. The check runs against the password already stored for the logged user, not against what was typed. A wrong current password should be refused by the server. Separately, cancelling one alarm there wipes every stored alarm instead of only that one.

Today the access token for the password change is requested with getUserLogged(), and that object carries the stored hash. The request is probably always accepted, so oldPass is never checked. I plan to take the logged user, set its pass to getMD5(oldPass), and ask for the token with that object. The server then rejects a wrong current password, and the existing failure path reports it. getUserLogged() can return null, so I guard before calling setPass.

I still need to confirm that getUserLogged() returns a detached copy. If it returns a managed Realm object, setPass outside a transaction would throw, or it would overwrite the saved hash. In the alarm block, the code cancels one objectAlarms and then deletes every ObjectAlarms from Realm. If that block runs in a loop, the later alarms are probably already invalid when it reaches them. Calling objectAlarms.deleteFromRealm() removes only the alarm that was cancelled. Tests should cover three things: a wrong current password fails, the right one succeeds, and the other alarms stay stored.